Avangard SMS notifications with amounts of a thousand or more are parsed wrongly. The bank writes large amounts with a space between digit groups, for example "1 234.56 RUB". For purchases, cashless top-ups and both kinds of transfer, only the last digit group ends up as the amount, and the leading digits are attached to the merchant or description text. The full grouped amount should be read, and the merchant or description should not include any of its digits. Small amounts without grouping must keep parsing as they do now. Wrong amounts silently corrupt imported transactions, so this matters.

Four rules in `createRules()` share the same shape. There is a free-text part: group 2 `(.*)` for POKUPKA, `[\w\s]+` after BEZNAL, `(.*\S\.\s.*)` for the first PEREVOD rule, and group 3 `(.*)` for the second. Then comes `\s`, then the amount captured as `([\d\s]+\.*\d*)`, then the three-letter currency. The free-text part is greedy, and the amount class accepts spaces. So the engine gives the text as much as it can and leaves the amount as short as possible. For "POKUPKA SHOP 1 234.56 RUB, CARD..." the text takes "SHOP 1", the single space is consumed by `\s`, and the amount becomes "234.56". In the BEZNAL rule `\w` also matches digits, so the same thing happens there.

Making the text part lazy alone does not fix it. With `.*?` and the old `[\d\s]+` amount, the split moves the other way. Any digits in the merchant name that come before the amount could be swallowed into the amount, because a run of digits and spaces would qualify. The amount needs a stricter form that matches how the bank groups digits. That form is one to three digits followed by one or more groups of a space and exactly three digits, or else a plain run of digits. Each is followed by the existing optional fraction `\.*\d*`. I put the grouped alternative first so that "1 234.56" is taken whole before the plain form can settle for "1". I make the preceding text lazy in all four rules (`.*?`, `[\w\s]+?`, and the trailing `.*?` inside the PEREVOD description). The combination means the text stops at the earliest point where a well-formed amount, currency and the rest of the fixed tail all match. The trailing tail (", CARD", "#*" card mask, BAL, END) anchors strongly enough that the lazy text cannot stop too early in normal messages.

I am not changing the BAL part. `[\d\s]+\.*\d*` there is not captured, and it is bounded by fixed words on both sides, so grouping does not matter. I also leave the `\.*` fraction quirk alone and keep the group numbering. The new group is non-capturing `(?:...)`, so the callbacks that read groups 2–7 by index stay correct. I still need to look at how the callbacks turn the captured amount into a number. Probably they already strip spaces, since grouped values could reach them before, just truncated. If they don't, the parsing there must remove spaces too.

Edge cases: a merchant name that itself ends in digits, like "SHOP 12 1 234.56 RUB". The lazy text first tries stopping after "SHOP". That fails because the digits after a candidate amount must be followed by a three-letter currency and then the comma or card mask. So it extends until the real amount lines up. A pathological name ending in digits right before an amount whose first group has exactly three digits, such as "... 12 345 678.90", is still inherently ambiguous. The rule would take the earliest valid reading. That is a limit of the message format, not something these patterns can resolve. Amounts of a million or more, like "12 345 678.90", are covered by the repeated group.

Nothing else in the rule list needs changing for this. Any other rules in the file with the same `(.*)\s([\d\s]+...)` shape would have the same flaw and are worth checking.

Tests should pin down several things for each of the four message types. A grouped amount like "1 234.56" must parse as 1234.56 with the merchant or description free of stray digits. A plain amount like "500.00" must be unchanged. A multi-group amount must be read whole. A merchant name containing digits, followed by a grouped amount, must split correctly. Existing sample messages must still produce the same payee, currency, card and date.